The app-start test passes quietly when the manifest declares no launcher activity: it prints a note and returns, so a broken or missing launcher never shows up as a failure. A missing launcher should make the test fail, since the app cannot start without one.

In AppStart the test builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for matching activities. When that list is empty, it prints "the manifest names no launcher activity yet" and returns. The test then counts as passed even though it never starts an activity or checks a view. That early return hides exactly the problem this test exists to catch.

I'll take the first match directly with get(0) on the query result and drop the emptiness branch. With no launcher, this throws IndexOutOfBoundsException, and JUnit reports that as a failure. I'm choosing that over keeping the branch and calling fail() with a message, because the thrown exception already marks the test red with no extra code. When there are several launchers, the first one is still used, as it is today. Nothing after the lookup changes. The List import is no longer used, so it goes. The test should fail when no launcher is declared and keep passing when one is.